When no account JWT can be obtained, the account interceptor still sends the request with an "Authorization: Bearer null" header. Instead, the request should fail cleanly as an I/O error, so the backend never sees a bogus token and callers can handle the missing-token case.

Right now ContentHeaderAccountInterceptor resolves authToken as a nullable value. It stores authToken ?: "" into preferenceHelper.accountJWTToken, then interpolates authToken straight into the Authorization header. When the token fetch yields null, Kotlin's string template writes the literal text "null", so every request goes out as "Bearer null" and the server probably answers with an auth error that is hard to trace back. I want to stop the request before chain.proceed.

Inside an OkHttp interceptor, throwing IOException is the way to do that. OkHttp hands it to the call's failure path instead of crashing, the way an unchecked exception would. Sending the request without the header would just move the confusion to the server. The preference write stays as it is, so an empty string is still stored on failure. I should check whether callers expect the stored empty value. A test should pin down two things: a null token throws IOException with "Account token unavailable" and no request reaches the chain, and a valid token produces "Bearer <token>".